The room-settings test claims to check turning chat off "from the more-actions sheet", but it never opens the sheet. It calls the chat-toggle routine directly on the room screen, so a broken button or sheet row would go unnoticed. The step should drive the real UI path: get back to the room, open the more-actions sheet, and tap its chat row. After that, the room should report chat muted and show the "everyone can not send" notice.

Right now the chat-off step launches `toggleRoomChatEnable(room.ownerUid.toString(), 1)` in `inRoom.lifecycleScope`. That only tests the extension function. The wiring from `btnMoreFunc` to `RoomMoreActionPopupView` to the chat action goes untested, even though the comment says the sheet's switch is what's being exercised. At this point the test still has the `config` activity in front, so I first `finish()` it and wait on `host.run` until `host.current` is `inRoom` again. Only then does a click on `inRoom.vb.btnMoreFunc` land on the right screen.

After the click I read `inRoom.roomMoreActionPopupView` and pick the row by looking up the adapter item whose `type` is `ActionType.TEXT`. I look it up rather than hardcode a position, so the test survives if the sheet's actions are reordered. I click it through the existing `row` helper on `binding.rvActions`, and this needs a new import of `RoomMoreActionPopupView`. I still need to confirm that the sheet's view, binding and adapter are populated synchronously after the button click. If they aren't, the `!!` will fail. The existing checks stay as they are: `room.chatMuted`, `isRoomChatMute == 1`, and the `everyone_can_not_send` message appearing in `vChatMessage`.